InviteChatDialog still imports helpers from their old, scattered packages: Logger, MsgContent, EventDismissDialog, NoDoubleClickListener, EventSubscribe, StatusBarUtils, dpToPx, UserManager and ScreenUtils. Those classes now live in consolidated packages that the rest of the app already uses. The dialog must point at the current locations so it compiles and keeps behaving as before.

The dialog's import header still points at the old locations of several classes. Logger comes from base, MsgContent and EventDismissDialog from com.core.common, NoDoubleClickListener from com.core.common.listeners, EventSubscribe from subscribe, and UserManager from user. StatusBarUtils and dpToPx come from tools, and ScreenUtils from util. Other dialogs and live-room views are being moved to the same targets: app.util for ScreenUtils and dpToPx, app.session2 for UserManager, com.garsavo.msg.bean for MsgContent, com.core.uikit.emoji.utils for NoDoubleClickListener, and eventbus for EventSubscribe. This file has to follow, or it will reference packages that are going away.

One oddity is StatusBarUtils. I don't want to rewrite call sites in the class body, so I alias app.util.ScreenUtils as StatusBarUtils. That keeps the existing calls unchanged, but I still need to check that every status-bar method the dialog calls exists on ScreenUtils. The dialog also imports ScreenUtils directly, so both names end up referring to the same class. Logger moves to app.log2 and EventDismissDialog to com.garsavo.event; I should confirm those packages exist. A clean compile plus opening the dialog is the real test.